FavouriteActivity looks up its toolbar as a plain View and then casts it to Toolbar. It also imports android.view.View only to make that lookup. This is noise that a lint pass flags. The lookup should read cleanly and use the typed form, with the unused import gone and no change in behaviour.

Right now onCreate calls findViewById with View as the type parameter and then casts the result with "as Toolbar" before passing it to setSupportActionBar. The generic findViewById can return the Toolbar type directly, so the explicit cast adds nothing. Once the cast goes, the View import has no other use in the file and can be dropped. This matches the cleanup happening across the project, such as the needless cast on logo in MainActivity and the redundant Boolean.valueOf wrapper in Gdpr.

Behaviour stays the same. If R.id.toolbar_main is not a Toolbar, the typed call fails with a ClassCastException just as the cast did. The action bar setup that follows, including setHomeButtonEnabled, is untouched. No new test is needed. A smoke check that the favourites screen still shows its toolbar with the home button is enough.